When the scheduler stops periodic probing, the recurring job keyed "PERIODIC_PROBING" is never actually cancelled, so probing keeps running after it should stop. Stopping should reliably cancel that unique scheduled work, so no further periodic probes run.

In both branches of this stop path, the code gets an instance through WorkManagerImpl.setBoundsViewOutlineProvider(this.context) and calls dispatchDisplayHint("PERIODIC_PROBING") on it. The names are unclear. Nothing in them suggests cancellation, and "display hint" sounds unrelated to scheduling. So the unique work probably stays enqueued and keeps firing. The fix is to use the public API: WorkManager.getInstance(this.context) followed by cancelUniqueWork("PERIODIC_PROBING"). Cancelling by the unique name matches how periodic unique work is normally enqueued, and it avoids depending on the internal implementation class.

Both branches of the stateB/stateA parity check need the same replacement, so that neither path still calls the unclear method. I keep the surrounding state arithmetic and control flow as they are. The string key should be checked against the name used when the work is enqueued elsewhere, because a mismatch would make the cancel a silent no-op. A test should enqueue unique periodic work under "PERIODIC_PROBING", call the stop method, and assert that the work info for that name is reported as cancelled.